The design system debug screen no longer builds against the current UI kit. The kit has merged its font enums into one, renamed the outlined text field and top app bar parameters, and capitalised the incitement layout preview composables. This screen still uses the old names and also lacks the Material 3 experimental opt-in that the kit's other files declare. I want the screen to compile again and show the same catalogue as before: every button, outlined button, text field, incitement layout and top app bar preview, for each font and variant combination, with the same error and disabled states.

Today the screen loops over FontSource for the regular buttons and over FontVariant for the outlined buttons, and hands those values to UiKitButtonPreview and UiKitOutlinedButtonPreview. It calls the incitement previews by lowercase names. It builds outlined text fields with style, textEntry, textStyles and error arguments, but it imports androidx.compose.material3.OutlinedTextField, which accepts none of those. For the app bars it passes navigationIcon and colorRole. None of this matches the kit any more. The kit now uses a single FontSource2 enum, and other kit files already alias it back to FontSource and FontVariant. Its text field wrapper is UiKitOutlinedTextField, with variant, value, styles and isError parameters, which is the shape DeeplinkScreen is moving to.

The cause is API drift, not a logic error. So the fix is to bring call sites in line and leave behaviour alone. For the text field I plan an import alias, UiKitOutlinedTextField as OutlinedTextField. The four call sites keep their familiar name, and the alias replaces the material3 import that could never have matched these arguments. DeeplinkScreen takes the same approach, which keeps the two screens consistent. I could add compatibility overloads in the kit that take the old parameter names, but that would keep two spellings of one API alive, and this debug screen is the main caller. Adapting the screen is cheaper.

The font types work the same way. I could alias FontSource2 as FontSource here as well, but both loops and both preview signatures should name FontSource2 directly. That makes it plain that the regular and outlined button families now iterate the same enum. One effect to be aware of: the outlined button loop used to run over FontVariant's entries and now runs over FontSource2's. The number of outlined previews therefore follows FontSource2's entry count. Per the comment, the count is still the product of the two enums' entry counts.

The app bar previews need navIcon and variant instead of navigationIcon and colorRole. The app bar and segmented button APIs are experimental in Material 3, so I will add a file-level OptIn for ExperimentalMaterial3Api, matching the kit files that gain the same annotation. The kit also seems to have moved or renamed its typography composition locals. I will import ExtendedFabTypographyLocals.LocalExtendedFabTypography, LocalFontTypography and LocalTopAppBarTypography under the LocalUiKit names the rest of this file probably already reads. I still need to confirm each alias points to the right local, especially the centre-aligned bar's, which maps to LocalFontTypography.

Edge cases should stay exactly as they are. UiKitButtonPreview and UiKitOutlinedButtonPreview still return early, title included, when no typography exists for a font, so a missing style shows up as an absent entry. The text field error state still triggers when the text is longer than 10 characters. Of the two field pairs, the first is enabled and the second has enabled = false. Only the argument names change around these conditions. FontMode still drives the top app bar loop.

A check should pin down that the screen compiles and renders the same set of entries. The count of button and outlined button previews should equal FontSource2's entries times the matching variant enum's entries, less any font without typography. Typing an 11-character string such as "hello world" should put all four text fields in the error state, while a 10-character string should not. The app bars should still show their navigation and action icons with the chosen colour variant.